When the user denies camera permission with "don't ask again", or the system stops showing the dialog after repeated denials, the camera overlay still offers "Allow permission". Tapping it does nothing, so the user is stuck. After a request from this overlay has been refused permanently, the button should lead to the system settings screen.

Right now `refresh()` picks the button purely from `shouldShowRequestPermissionRationale`. If it returns true, the button reads Settings and opens `PermissionsUtil.displayPermissionScreen`. Otherwise it reads Allow permission and calls `showCameraRequest`. The trouble is that the rationale check returns false in two different states: before the permission has ever been asked for, and after a permanent denial. In the second state, the Allow button fires a request that the system silently drops. The observer re-runs `refresh()` on resume, so when the dialog closes the button is evaluated again, but the same check cannot tell these two states apart.

I'll keep a `cameraRequested` flag in the view and set it in the Allow click handler before calling `showCameraRequest`. Then I'll also show Settings whenever the flag is set and `PermissionsUtil.hasCameraPermission` is still false. This avoids persisting state elsewhere. The cost is that the flag resets when the view is recreated, so the first tap after that may again do nothing before the view switches to Settings. Visibility logic stays the same. A test should check that the button stays Allow on first display, switches to Settings after a single ordinary denial, and switches to Settings after a request is denied with no rationale.